In FastChooseSheet, the field that holds the shared cart view model is named orderViewModel, but it holds a CartApi. The sheet uses it for the cart badge, for cart error events and for adding the selected card to the cart. The name suggests an order model, which misleads anyone reading or changing the cart flow. It should have a name that says it is the cart's view model. This is a rename only, and the sheet should behave exactly as it does now. Other sheets are getting similar naming cleanups.

Today FastChooseSheet fills its public field orderViewModel from a ViewModelProvider scoped to requireActivity(), with type CartApi. The comment there already calls it "the cart's" view model. The sheet observes cartService.cart with this as owner, and it observes cartService.errorEvent through a SafeLiveData cast with the view lifecycle owner. When the user adds a card, it calls operateCart with the activity's dataRequest, the selected card's id and "increment". Nothing here deals with orders. The name orderViewModel is simply wrong for what the field holds, and it stands out next to fastViewModel, which holds a TransactionModule.

I'll rename the field to cartViewModel and update every use inside the class: the assignment, both observers and the operateCart call. I'm choosing a rename over adding a wrapper or an alias field, because an alias would leave two names for one object. The observer owners, the activity scope and the operateCart arguments stay the same. The only behavioural question is whether anything outside the class reads the field. It is public, so I still need to search the project for orderViewModel on FastChooseSheet. That includes the listener classes built with this, such as ActionClickListener and FastObserver, which might reach back into the sheet.

The other naming cleanups (apiClient to dataRequest, config to task, obj to value) follow the same idea: names should match what they hold. No test should see any difference. A quick check that adding a card still triggers the increment call and updates the badge is enough, and a successful compile confirms that no reference to the old name is left.